Request codes for the camera and gallery (1012, 1013) and the other activity results are written as bare numbers in several activities, fragments and the image picker. They must stay in step by hand. A mismatch silently drops image results. Each code should be defined once and shared.

In AccountInfoFragment, processPendingRequest switches on pendingRequestCode with literal cases 1012 for the camera and 1013 for the gallery. ImagePicker starts those intents with the same literals. WebViewActivity and HomeActivity only forward results whose codes match, and WebViewFragment and RegisterActivity check them again. Nothing ties these numbers together, so changing one place breaks image delivery without any error. I am moving the codes to compile-time constants in AppConstants: REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE, REQUEST_CODE_DETAIL, REQUEST_CODE_VERIFY_CALL, REQUEST_CODE_VERIFY_ADDRESS and REQUEST_CODE_SEND_LETTER. They have to be static final ints, because Java switch labels need constant expressions. That rules out an enum or a lookup method for this switch.

The values stay the same, so behaviour should not change. Here only the import and the two case labels change. The other callers and comments that use the same numbers change alongside. Any remaining uses of the bare numbers elsewhere in the project still need a look. A test should check that picking from the camera and from the gallery still reaches the right handler in processPendingRequest.